In the role update logic of SecurityManager, both branches use a local variable named `temp` for two different purposes. In the admin branch it holds the merged entitlement set that gets saved. In the non-admin branch it holds the entitlements being newly added, which are checked against admin entitlements. The names should say what each set holds, so the entitlement handling is easier to review and maintain. Behaviour must not change.

When the stored role is an admin role, the code takes `dbRole.getEntitlementsForUpdate()`, removes every admin entitlement from it, and adds the supplied entitlements. It then assigns the result back to `entitlements`, so that set is what continues. When the role is not admin, the code copies the supplied set with `EMFEnumSet.copyOf`, removes the role's current entitlements, and throws `RAMEntitlementException` with the `exp_securitymgr.noadd_admin_to_role` message if what remains intersects the admin entitlements. Both sets are called `temp`, so a reader has to trace each block to see that one is the final merged set and the other is only the difference being added.

I am going to rename them to `mergedEntitlements` and `addedEntitlements`. I will not extract helper methods, because the blocks are short and the rename alone makes each one's intent clear. Both variables are local to their own block, so nothing outside needs to change. Existing tests of role updates should pass unchanged. It is worth checking that one test covers each branch: one that merges into an admin role, and one that rejects adding an admin entitlement to a non-admin role.